On the order detail screen, the auto-cancel countdown for unpaid orders misbehaves. Once the time runs out, the label keeps counting into negative values. When the order detail is rendered again, an earlier countdown keeps writing to the same label alongside the new one. A hint left from a previous render can also linger when the order is no longer in that state. Only one current, non-negative countdown should ever show, and it should show only while the order is unpaid.

In `renderTopAndBottom`, the unpaid branch starts `RxWrapper.intervalWrapper` with a 1000 ms period. On every tick it writes `diffval - it * 1000` into `asaod_tv_hint`. Nothing stops that write once the value goes below zero. Each call to `renderTopAndBottom` also starts another interval, and every earlier one keeps running and writing to the same TextView, so the texts fight each other. I can't cancel the older intervals from here, because the wrapper call doesn't give me a handle in this code, and it probably ties its lifetime to the activity. So I'll add a generation counter, `mCountdownGen`. I bump it at the start of each render, and each tick captures the value that was current when it started. Only ticks whose captured value still matches update the label, and only while `left >= 0`. Stale intervals keep ticking but do nothing, which is cheap.

I'll also hide `asaod_tv_hint` at the top of each render, so a non-pending status doesn't inherit an old hint. The unpaid branch then has to make the view visible again, and I still need to check that it does. A test should cover three things. First, after a re-render only the newest countdown changes the text. Second, the text stops at zero and never goes negative. Third, a non-pending status leaves the hint hidden.